The span-style handling for text colour and background colour repeats the same try/catch around Color.parseColor, with the same fallback to white for an unrecognised value. The duplication should go, and both style properties should keep behaving exactly as now: an unparseable or opaque-white colour is skipped, and any other colour is applied with full opacity.

In StyledTextHandler, the colour branch and the background branch each declare an int, call Color.parseColor on the matched group, and catch IllegalArgumentException to fall back to Color.WHITE. The later check against Color.WHITE then skips the span. So an unrecognised value and an explicit opaque white are treated the same way. Otherwise the value is ORed with 0xFF000000 before it is attached. The logic is identical in both places, and a future change to the fallback could easily reach only one of them.

I'll move it into a small private static helper that returns the parsed colour or Color.WHITE on failure, and call it from both branches. The white-skip test and the opacity forcing stay at the call sites, so behaviour doesn't change. A semi-transparent white such as "#80FFFFFF" is not equal to Color.WHITE, so it is still applied as opaque white, exactly as today. I'll add a comment that white stands in for an unrecognised colour, because that sentinel isn't obvious. Tests should pin down four cases for both color and background-color: an invalid name attaches no span, "#FFFFFF" attaches no span, "#80FF0000" yields 0xFFFF0000, and a normal colour is applied unchanged.